The class-record edit screen talks to the image picker using bare literals: result code 0 for cancel, 1004 for picker results, and the strings "extra_result_items" and "IMAGES" for the extras. These silently break if the picker library changes its values, and they differ from the sibling edit screen. The picker handling here should refer to the library's and the platform's named values, with no change in behaviour.

Right now onActivityResult in classrecordClassedit returns early when resultCode is 0. It handles the picker reply only when resultCode is 1004 and requestCode is IMAGE_PICKER. It reads the images from the "extra_result_items" extra. SelectImage passes the current selection to ImageGridActivity under "IMAGES". These literals are probably copies of the picker library's own values. Nothing ties them to the library, though, so a library upgrade could change a value and leave this screen quietly ignoring picks. The sibling classrecordedit already matches on ImagePicker.RESULT_CODE_ITEMS, and I am switching its raw 0 and -1 checks to RESULT_CANCELED and RESULT_OK. This screen should read the same way.

I will use RESULT_CANCELED for 0, ImagePicker.RESULT_CODE_ITEMS for 1004, ImagePicker.EXTRA_RESULT_ITEMS for the result extra, and ImageGridActivity.EXTRAS_IMAGES for the outgoing selection. I still need to check that each of these constants really holds the literal it replaces. If one differs, the swap changes behaviour and the comments would be wrong. I will reword the comment so it no longer names 1004 or the raw key. The control flow, the null checks and the upload path stay exactly as they are. A test should confirm that a cancel does nothing. It should also confirm that a picker result with IMAGE_PICKER still delivers the images, and that the preselected set reaches ImageGridActivity.